When a supplier goes online from the main screen, the COD-cap dialog asks how much cash on delivery they will carry and how many supporters they have. Nothing on the main screen handles the answer: the values never reach the server, the supplier's profile keeps the old numbers, and the dialog comes back again the same day. The main screen should handle the answer the same way the auto-accept screen does. It should send the amount and number of supporters, keep the profile in step, and show the dialog only once a day. The main screen also has to compile against the app object's new property-style accessors.

Right now the main activity only extends SupplierMainInjectedActivity and has no way to receive the result of DialogUtils' supporter dialog. On the auto-accept screen, the online flow shows that dialog only when today's formatted date differs from the "cod_cap_date" setting. It expects the callback to store today's date under that key after a successful update. The main screen has no such callback, so the date is never written and the values are dropped. I'll have the activity implement DialogUtils.ResultCallback and handle the answer in onResult. I considered routing the result through a view model or repeating what the auto-accept screen does somewhere shared. But the callback interface is what the dialog already talks to, and keeping the handling in the activity matches the other screen.

In onResult I'll ignore anything that is not a JSONObject carrying "cod". I'll read "cod" as a double and "number_of_supporter" as an int, then pass the whole object to dataController.submitJsonRequest. Only on success do I write the values into profile?.supplier?.extra and store the date. I build the date the same way the check does: DateFormatter.formatDate with epoch seconds. If it were built any other way, the comparison would never match and the dialog would keep coming back. Storing the date only on success means a failed request lets the dialog appear again, which I want. One edge case: getInt throws if "number_of_supporter" is missing. I expect the dialog always sends both keys, but I should confirm that. A test should cover a payload without "cod" (no request sent), a successful submit (profile extra updated and the stored date equal to today's formatted string), and a failed submit (nothing stored).

Separately, App now exposes supplier and isStatusOnline as properties. In applyProfile, the setSupplier and setStatusOnline calls become plain assignments, matching the other screens and the location service. ApiCallback's onSuccess now takes a nullable value, so my override uses Unit?.